Three workout screens each carry their own private copy of the same helper for loading a tone from the app's assets into a SoundPool. These are WorkoutFeedback, WorkoutControls and the smartwatch SmartWorkoutControls. Each copy opens the asset's file descriptor, loads it with priority 1 and closes the descriptor. Keeping three identical copies in step is error-prone. The asset-to-SoundPool loading should live in one place that all three screens share.

Today WorkoutFeedback has a private loadAsset(Resources, String). WorkoutControls and SmartWorkoutControls each have a private loadTone(Resources, String). All three open an AssetFileDescriptor via getAssets().openFd, call mSoundPool.load(afd, 1) and close the descriptor in a finally block, so it is released even when load throws. They read the pool from their own instance field, and that is the only thing stopping them from being shared. I'll make one public static loadTone on WorkoutFeedback that takes the SoundPool as a parameter. I'm putting it there rather than in a new utility class because WorkoutFeedback already owns the tone loading, and the workout package is already imported by the smartwatch screen.

Behaviour has to stay identical. That means the same priority, closing the descriptor in finally, and letting IOException propagate to each caller's existing try/catch. That catch logs the error, and any tones left after a failure keep id 0, as the callers' comments note. The callers now pass their own mSoundPool explicitly. The other two files drop their private helpers and their now-unused AssetFileDescriptor imports. SmartWorkoutControls gains an import of WorkoutFeedback. A test should pin down that the returned id is the pool's id, that the descriptor is closed on both success and failure, and that a missing asset throws IOException rather than returning 0.